In ShowBottomSheet, when no sheet flag is set, onDismiss is called straight from composition. It fires again on every recomposition that reaches that branch, which causes repeated side effects. It should run only once each time the branch is entered.

Right now the else branch of ShowBottomSheet calls onDismiss() inline during composition. Composition can run many times and in any order, so every recomposition that lands in this branch runs the callback again. onDismiss probably changes state, for example by clearing a MutableState or closing navigation. That state change can then trigger another recomposition, so the callback ends up running repeatedly, and it runs while composition is still happening, which Compose does not allow for side effects.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once when the branch enters composition, and runs again only if the branch leaves and comes back. That is the behaviour I want, so I'll update the comment to match. Keying on onDismiss would restart the effect whenever the caller passes a new lambda instance, which I don't want. SideEffect wouldn't work either, because it runs after every successful recomposition. I only need to add the LaunchedEffect import. A test should check that onDismiss is invoked exactly once across several recompositions while the no-flag branch stays active, and once more after the branch is re-entered.